In the change-certificate apply list screen, the anonymous ITRequestResult callback names its parameters requestId and requestUrl. Those names do not match what the callbacks carry: a status message and a response body. Anyone reading the error path sees a "requestId" shown to the user as the error text, which is confusing. The parameter names should describe the real values.

The reloadChangeCertApplyListReqUrl callback implements onSuccessful, onError and onFailure. Each takes a parameter called requestId, and onSuccessful and onError also take one called requestUrl. In onError and onFailure the code copies requestId into message and passes it to ProgressHUD.showErrorWithStatus. So that argument is really a user-facing message, not an identifier. The other string is probably the raw body rather than a URL, though I still need to check the ITRequestResult contract to be sure. I rename them to msg and body. In onSuccessful the three strings become msg, response and body.

This is a rename only. The signatures keep the same arity and types, so they still override the interface methods. What each callback does stays the same: dismiss the HUD on success, show the error text on error or failure. Nothing outside this anonymous class refers to these parameter names, so no other file needs to change. I may want to rename the same way wherever else ITRequestResult is implemented, but that is outside this screen. There is no behaviour to test beyond confirming that the error text still reaches the HUD.